The slide-in end listener resets its slot views by looking them up through numbered findViewForSlot helpers and the wrong ids (textBlueFrames), so the reset does not reach the left effect-animation view. The reset after slide-in should act on the left effect animation view.

Today SlideInEndListener2 checks that the fragment still has a view. It then fetches two views through SkillAnimationByTurnFragment.findViewForSlot19 and findViewForSlot20, both passed R.id.textBlueFrames. It clears the first view's background and puts the second back at x offset 0 before calling the step-finish check. The numbered helpers hide which view is really meant, and textBlueFrames does not fit what the slide-in animates. SlideInListener moves window_band_user and effect_animation_L, so resetting effect_animation_L matches that.

I'll look both views up with parent.fragment.findViewById(R.id.effect_animation_L). Both variables then point at the same view, which gets a null background and a zero translation. The other listeners move off the slot helpers the same way, mostly to L, M or R views, though SlideInListener and SlideOutListener also use window_band_user and window_skill_target. The early return when getView() is null stays as it is. A test should pin down that after slide-in ends, effect_animation_L has no background and x offset 0, and that the step-finish check still runs afterwards.